Four gateway tests each build the gateway settings screen by hand: an Intent for SmartDevicesSettingActivity carrying the hub's id and the hub itself under "KEY_SEND_ID_GATEWAY" and "KEY_SEND_GATEWAY", then a Robolectric build and setup. The copies bury what each test is about and can drift apart, for example if one forgets an extra. I want these four tests to open the screen the same way, with each test stating only which gateway it opens. What the tests check must not change: same screen, same extras, same setup state.

In theGatewayIsRenamedThenDeleted, theGatewaysConfigurationIsBackedUpThenRestoredFromTheBackupChosen, theGatewaysAlertsAreTurnedOffAndOnAgainFromItsNotificationPage and theGatewaysFirmwareIsMarkedNewWhenAnotherIsOfferedAndTheUpdateResultShowsItsVersion, the launch is the same three lines each time. The test creates an Intent from RuntimeEnvironment.getApplication() for SmartDevicesSettingActivity and puts hub.id under "KEY_SEND_ID_GATEWAY" and hub under "KEY_SEND_GATEWAY". It then calls Robolectric.buildActivity(...).setup(). The only thing that varies is what happens next: two tests call .get() at once, and two keep the controller for a try block.

The cause is plain duplication. I want each test to call a single open-settings-for-this-hub step, which I'll name openSettings(hub). It must return the setup controller itself, not the activity, because the notification and firmware tests hold the controller across try. They probably destroy or close it at the end. The other two tests then just call .get() on what openSettings returns. Returning the activity would have been tidier for those two, but it would force the other two back to building by hand, which defeats the point.

Before I rely on the name, I need to confirm where openSettings lives: in this class, or perhaps in BackEndTest. Only this test file changes, so it has to exist already, and it has to set both extras exactly as the removed code does and call setup(). If it left out the id extra, the activity might resolve the gateway differently and the tests would pass or fail for the wrong reason. Once every call site uses the helper, the Intent, RuntimeEnvironment and Robolectric imports may no longer be used anywhere in this file. That still needs a look: if another test or the helper itself still uses them, they stay.

Edge cases are few. The helper takes the same hub object that app.device(...) returned, so anything the tests do with hub later, such as GatewayNotificationFragment.newInstance(hub), is unaffected. Models and screens are read from the same activity type as before, screen.viewModel in one test and .get().viewModel in the other. Each try block still guards the same controller.

No new test is needed, since this is a refactor of test code. The four existing tests must still pass and keep asserting the same things: the rename then delete, the backup and restore from the chosen backup, the notification toggles, and the firmware "new" marker and version text. If any of them starts failing, the helper's intent or setup differs from the inline version and must be fixed.